The video feed adapter no longer lines up with the APIs it depends on. The video list provider, the main UI listener, the A/B test flags and the comment dialog manager now expose their callbacks, switches and list helpers under different names and locations. Because of that, the adapter still refers to names that are gone. It needs to use the current API so the module builds again. Behaviour must not change: on the "57000" channel, liking still reorders the queue, load-more still fires, filtering is still applied, and the error layout is still picked the same way.

The adapter wires several hooks into `videoListProvider` in its constructor path. One listener responds to a video being liked: for channel "57000", when the deque switch is on, it calls `onLikeChangeQueue`. The other listener calls `onTryLoadMore`. The adapter also runs incoming lists through the provider in two places, the initial list path and `refreshAddData`. It asks the provider for the queue that contains a bean, checks a main UI switch in `isDqEnabled` and in the renew path, and picks the error layout for view type 2 from an A/B flag. Every one of these calls uses a name the surrounding code has stopped offering.

The cause is an API renaming across the module, and I can see the same kind of update in other classes. In `CommentDialogManager` the callback interfaces now live as nested types. `VideoTabView` and `ReFollowDialogHolder` switch to new `AbTestFlags` and `MainUiListener` names. `CommentListAdapter` imports `CommentDialogManager.CommentViewCallback` and calls renamed methods. So this file follows the new names too: `CommentDialogManager.CommentActionListener` for the import; `MainUiListener.isFeatureEnabled()` for the deque switch; `processTree` for list filtering; `getTreeList` for the queue lookup; and `AbTestFlags.isVideoVariantB()` for the error layout choice.

The part that needs care is the two provider listeners, because the mapping crosses over. The handler that used to hang off the "next video" listener is the one that reorders the queue after a like, so it belongs on `setLikeListener` with `LikeListener.onLike`. The handler that used to be the "like" listener only triggers `onTryLoadMore`, so it belongs on `setTreeRequestListener` with `TreeRequestListener.onRequest`. If I paired them by the old names, a like would start a load-more and the queue reordering would never happen. The compiler would not catch that, since both callbacks take a `ResultBean`. I should still confirm on the provider side that `onLike` and `onRequest` fire at the moments the old callbacks did.

I am keeping the bodies untouched rather than restructuring anything. The channel check against "57000", the early return, `onLikeChangeQueue`, and setting `hasRequested` to true when renew is off all stay as they are. Only the API names change. The `isDqEnabled` helper keeps its name inside the adapter, because it is private and nothing outside depends on it.

Edge cases are mostly about null handling staying intact. `processTree` is still called only when `videoListProvider` is not null, in both list paths. `getTreeList` can still return null, and that case still logs and returns null. I will probably grep the rest of the project for leftover uses of `isDqSwitchOn`, `filterList`, `findQueue`, `isMoreErrorVariant` and the old listener types. Other callers likely need the same update, and I will need to check whether any old names survive as aliases.

A test should pin down the listener mapping first. On channel "57000" with `isFeatureEnabled()` returning true, triggering the provider's like callback should reach `onLikeChangeQueue`. Triggering the tree request callback should reach `onTryLoadMore`, and should not reorder the queue. On another channel, the like callback should do nothing. With the feature off, the renew path should set `hasRequested` to true. View type 2 should inflate the "more error" layout only when `isVideoVariantB()` is true. Both list paths should pass their data through `processTree`.